The WebViewActivity helper runnables refer to the activity's context, handler and layout under inconsistent names, such as mContext versus context and mHandler versus mainHandler. Each helper should use one agreed set of names, so the code reads consistently and stays in step with the activity.

In this runnable the splash body size falls back to a 120dp square through MainUtil.dpToPx with this.activity.mContext. After assigning the splash dot views, it posts WebViewActivity$41 through this.activity.mHandler when that handler is non-null. Other helpers refer to the same things as mContext, context, mHandler, mainHandler, mMainLayout and mContentView. The activity's fields are probably being settled on appContext, mMainHandler and mainLayout, so this file has to follow. I am renaming only the references and leaving the logic alone. The null check on the handler stays, and so does posting the next step only after the fields are set.

The other runnables need the same treatment, including $400, $503, $506$1, $513, $516$1$1 and GestureGuideRunnable. In $513, mContentView appears to become mainLayout, so I should check that the clipboard post still targets a view that exists at that point. A build that compiles every WebViewActivity$ class is the main check. A test should also pin down two things: the next splash step is posted when the handler exists and skipped when it is null, and the 120dp fallback size is unchanged.